In the room renew price dialog and the create-room price dialog, the Cancel and Confirm buttons do nothing. Users expect them to close the dialog the way a tap outside does, and the price already picked should stay. The tests should cover both buttons.

TopicFragment and GiftSelectDialog both use the price-list dialog layout, and neither wires any click handling to tvCancel or tvConfirm. TopicFragment only sets the button labels. Today the only way out is tapping outside the dialog, or a test calling dismiss() directly. Making both buttons simply dismiss() fits best. Picking a price already takes effect when the item is clicked, so the buttons need no extra logic. That also means Cancel keeps the picked price rather than rolling it back, which is what a tap outside already does.

In RoomRenewTest I want to open the renew dialog, press Cancel, wait until the price list disappears, and then reopen it and go through the usual renew flow. This shows Cancel closes the dialog and that the dialog can be opened again. In CreateRoomActivityTest I replace the direct dismiss() with a real flow: pick the second price, press Confirm, wait for the dialog to close, and check that tvPrice reads "2 / 50" and that the server room's remainTime reflects two hours.